The ad-manager callbacks that fire when a Facebook or MoPub home ad finishes loading are named as if the source had been "detached". The names mislead anyone reading the event handling or the ad controllers. They should describe the load event they actually handle, consistently across the base controller, its subclasses and the callers.

In HomeView, the FB_HOME_ADS_LOADED and MOPUB_HOME_ADS_LOADED events call adsManager.onPrimarySourceDetached and onSecondarySourceDetached. In BaseAdController these methods check that the source is the current one. While the RecyclerView is scroll-idle they pre-render or bind fresh views. PlayerAdController overrides both to pre-render when its currentContainer is idle. Nothing here reacts to a detach. The logic reacts to new ads arriving, so the name is simply wrong and invites misuse. I'm renaming the pair to onPrimarySourceLoaded and onSecondarySourceLoaded rather than adding new methods alongside, so that no stale "detached" entry point survives.

Because PlayerAdController overrides these, its signatures have to change at the same time or the overrides stop compiling. I'll also make its parameter naming consistent ("source") across the loaded and ready handlers. Behaviour should be identical, so a test only needs to confirm that a LOADED event with a matching controller still triggers pre-rendering when the view is idle, and that it does nothing for a mismatched source. Any other callers of the old names probably still need a look.